The member login dialog no longer builds against the revised shared APIs. The number pad view, loading dialog, member card lookup in the pay repository, and the main view model's camera setting have all had their Kotlin surface tidied up, and this dialog still uses the old call shapes. It needs to compile against the current interfaces, the same way the other payment and scan dialogs are being brought in line. Behaviour must not change: keypad handling, the lookup with its loading and error toast, and the scan icon and camera gating should all work exactly as before.

Right now the dialog sets up its number pad through setter calls: setDefaultInput("") and setOnInputListener wrapping an anonymous NumberPadView.OnInputListener. It opens the loading dialog with a named msg argument and passes an onError lambda to payRepository.queryMemberCardInfo. It reads normalMainViewModel.isShowCamera as a property in two places, once to show or hide ivScanLogo and once in onScanPayOpenCamera to decide whether to open the camera. Each of these now fails to compile. defaultInput and onInputListener are Kotlin properties on the view now, and Kotlin callers have to use property syntax for those rather than the generated setters. Named arguments must match the parameter names exactly, so msg becomes message and onError becomes onFailure. isShowCamera is a function now, so it needs parentheses.

The fix is purely mechanical, and I want the bodies to stay exactly as they are. The listener keeps its onChanged override, including the branch that rejects and clears typed input when card numbers aren't allowed. The failure path still shows the message toast and dismisses the loading dialog. The condition that opens the camera is the same one that shows the scan icon. setInputValue stays a method call, because I have no reason to think its signature moved. Converting the listener means dropping the closing parenthesis of the old call and turning it into a plain object expression assignment, and I need to keep the braces balanced.

The sibling dialogs get the same treatment: MemberPayVerifyDialog with its countDown parameters and pad setup, and ScanQuickPayDialog and ScanPaymentDialog with their input and maxLength properties and the renamed scanPayment and member-query arguments. Any other caller probably needs a pass too. Tests should check that typed input is still cleared when disallowed, that a failed lookup dismisses the loading dialog and shows the toast, and that the scan icon and camera both follow isShowCamera().